The tests keep duplicate copies of the "find the shown page inside a fragment's own pager" lookup. VideoJobsTest has a private child helper and PracticeJobsTest has a private gradePage helper. The shared test support class should offer this lookup once, so every test finds pager pages the same way.

AppTestSupport.fragment walks the activity's support fragment manager. It returns the first fragment of the requested class whose view is non-null, and otherwise fails. VideoJobsTest repeats that same loop over a parent's getChildFragmentManager() in a private child method, and PracticeJobsTest has gradePage, which does the same but returns the view. These copies will drift apart, and new tests would copy the loop a third time. I'll move the loop into a private shown helper that takes a fragment list and a class. Then fragment and a new public child both delegate to it, so the "is instance and has a view" rule lives in one place. The failure message is not visible in the lines I'm touching. I should check that it still names the class, as the local copies did ("no " plus the simple name).

The callers then need changing. VideoJobsTest drops its copy and imports child statically. PracticeJobsTest replaces gradePage with child(...).getView() on the ProjectGradeFragment, and it probably no longer needs its Fragment import. The existing assertions in both tests already exercise the lookup.